The category list's alternating row backgrounds get their colors through an unclear helper, `w1.a_2.d_2.a`. The same call shows up elsewhere in the app. Color lookups should go through the standard AndroidX support API so the code is readable and does not depend on an opaque helper.

In `CategoryAdapter`, rows at even positions (`position.rem(2) == 0`) get `R.color.black_shade1` as their background, and odd rows get `R.color.poll_background`. Both colors come from `w1.a_2.d_2.a(context, colorRes)`. The name is unclear, but the call takes a context and a color resource and returns a color int. That is exactly the contract of `ContextCompat.getColor`, so I'm swapping it in and importing `androidx.core.content.ContextCompat`. The alternation logic and the color resources stay as they are.

I could wrap this in a local helper. But the same opaque call also sits in `ChangePasswordSpan`, `UsernameAvailabilityCallback` and `ProfileImageUploadCallback`, and those callers should use the library API directly as well. Another wrapper would just bring the indirection back. Once every caller is moved, I still need to check whether anything references `w1.a_2.d_2` before that helper can go. A test should confirm that even rows still render `black_shade1`, odd rows `poll_background`, and that themed color resources resolve the same way as before.